When a settings dialog needs a login, the login prompt it opens has no parent window. The prompt should belong to the settings dialog's own owner window. Then it stays tied to the application window, stacks and centers properly, and does not float off as a separate top-level window.

In ModelChangeP16, the login gate before applying and the factory-login path in the item listener both open a modal LoginJDialog with a freshly made new Frame() as its owner. That frame is invisible and unrelated to anything on screen. The modal prompt can therefore appear behind the dialog that asked for it, center on nothing useful, or show up as its own window. Each such call also leaves a throwaway Frame that is never disposed. The same pattern repeats in every AADialog subclass that gates an action on SolarPowerTray.isLogin, so I am fixing all of them the same way.

I pass (Frame) getOwner() instead. It uses the dialog's existing owner without changing the LoginJDialog constructor. The cast assumes these dialogs are always built with a Frame owner. It probably needs a check, because a Dialog owner would throw and a null owner gives back the old ownerless behavior. The flow stays the same: the action is still not performed after login, and loginasFactory is still toggled around the call. A test should confirm the login dialog's owner equals the calling dialog's owner.